The confirm dialog that warns about unsaved plan changes before switching sections relies on cryptically named calls: a builder class called b_2, a dismiss call named Y0(), and a bus method named b(). Nobody can tell what they do without digging. It should use the standard Material alert dialog builder and plainly named dismiss and event-post calls, matching the other plan dialogs, so it is readable and maintainable.

Right now onCreateDialog builds its dialog through ma.b_2. Both buttons call Y0() to close the fragment, and proceedWithSectionChange sends CloseSubContainerDetailWithSectionChangeEvent, carrying targetSectionIndex, through getScopedBus().b(...). These names say nothing about intent. The same pattern runs through the sibling confirmation dialogs for plan items, plan times, plan notes and blockout errors, so I am changing them together. I swap the import for MaterialAlertDialogBuilder, replace Y0() with the DialogFragment's own dismiss(), and call post on the scoped bus. The order in the positive handler stays the same: post the section-change event, then dismiss.

I leave the chained builder calls (t, g, o, j, a) unchanged in this file for now. One sibling dialog moves to setTitle, setMessage, setPositiveButton and create. Whether these short names resolve on MaterialAlertDialogBuilder still needs checking at compile time. If they don't, I'll rename them here too. The behaviour to pin down in a test: positive posts exactly one CloseSubContainerDetailWithSectionChangeEvent with the stored targetSectionIndex and closes the dialog. Negative closes it and posts nothing.